The view holders and binding classes look up their child views through several in-house helpers named ViewFinder. They live in different packages, such as app.callback2, views and util, and use different method names: findChildViewById, findChild, find and findView. This duplicates what the AndroidX view-binding library already provides. Every child-view lookup should go through the one standard library call, so the code behaves the same everywhere and the bespoke helpers can eventually be dropped.

AccountHolder binds its item view by looking up ivBlock, ivFlag, tvBalance and tvBlockedSum in that order through app.callback2.ViewFinder.findChildViewById. Before each lookup it updates id, so the exception can name the first view that is missing. MarketHolder, CardBinding, GiftViewHolder, AccessRuleViewHolder, HeaderViewHolder and LogoTitleCardBinding use the same pattern, but some with ViewFinder helpers from other packages or under other method names. I want one lookup call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious one. The project already depends on androidx.viewbinding, since some of these classes implement ViewBinding. I keep the casts, the lookup order, the null checks and the id bookkeeping unchanged, so only the lookup call and its import change.

I have not checked that every custom helper returns null on a miss and searches the same scope as the AndroidX call. That still needs a look, especially for find and findView, because a helper that throws or searches more widely would behave differently after the switch. More files use these helpers, so they all move in the same pass. After that I will check for leftover references to the ViewFinder classes before deciding whether to delete them. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one child fails with an exception that names that child's id.